When account deletion finishes and the user taps OK on the success dialog, the app stays on the delete-account screen, even though the account no longer exists. The app should instead restart at the Home screen in a fresh task, as it does after a sign-out, so no stale signed-in screens remain reachable.

Right now DeleteAccountFragment only observes dialogVisibleLive, which is bound to viewLifecycleOwner through a TaskDispatcher. Nothing reacts once the view model reports that deletion finished, so after OK on the success dialog the user is left inside settings for an account that is gone, with the old back stack still intact. The view model already exposes allRecordsDeleted, and it is probably set when the user confirms the success dialog. I'll observe it on viewLifecycleOwner as well, so the observer goes away with the view just like the existing one.

When the value is true, I start HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears every activity in the task, not just this screen, which matches what a sign-out does. I also call finish on the host activity. Using a plain back navigation or popping the fragment would leave account-bound screens in the stack. I only act on true, because a null or false value, for example before the dialog is confirmed, must not navigate. A test should check that a true value launches Home with both flags and finishes the activity, and that false or null does nothing.